In the video list, a next page that fails to load leaves the fragment stuck. The load-more footer stays in the list and the "loading more" state never clears, so no later page can be requested. Tapping retry on the error screen then reloads starting from the page counter where it stopped, not from the beginning. A failed next page should end its load cleanly, and retrying should start over from the first page, just as a refresh does. The VideoTest coverage should pin this behaviour down.

When a next-page request to the video list fails, VideoFragment's result callback turns off the swipe refresh and shows the error layout. For a non-refresh load, though, it never clears `loadingMore` and never removes `loadMoreView` from `videoListView`, so nothing releases the load. The retry listener calls `loadVideoList(true)` without touching `page`, so it probably picks up from the page that failed. The fix in the fragment is to clear `loadingMore` and drop the footer whenever `refresh` is false, and to reset `page` to 0 in both retry listeners. I also want the server-error branch to pass `serverErrorTitlePlaceholder` as its title instead of reusing the button text.

In VideoTest I first pull the scrolling from the paging test into a `scrollToTheEnd()` helper. That helper sets the selection to the last row, idles the main looper, and drives the reflected `mOnScrollListener` through onScroll and then SCROLL_STATE_IDLE. The retry test can then reuse it.

After the existing retry check shows 4 rows, the new part of the test stops `serverRule.server` and scrolls to the end. It waits until the layout is no longer showing content, then asserts that `fragment.loadingMore` is false and the footer count is 0. Next it restarts the server, clicks the retry button (found through `ResourceIds.ViewIds.button_retry`), and waits for content to return. It checks for 4 rows again, expects "打野入门：开局路线" as the first title, and expects `page` to be 1. If the reset were missing, `page` would be wrong and the first row could belong to a later page. The test also needs an `assertFalse` import.